When a user taps a voice message that cannot start (its audio isn't available, or the voice list cannot be played), whatever the tap paused beforehand, such as music or the ad and download state, stays paused. The pending flags also stay set. A failed tap should resume what it paused and leave clean state, so the player doesn't get stuck silent.

Before starting a voice, the tap path records on the VoicePlaybackAdapter what it paused, in pendingDownload and pendingExport. The stop branch later releases the player and applies those flags. But there are early returns before playback begins: the "some audio files are unavailable" toast when a link is empty, and two fall-through returns when playVoiceList is never reached. Those exit with the flags still set and nothing resumed. The user's music stays paused, and a later stop may act on stale flags.

I'll add a small static helper, resumePaused, that does what the stop branch does with the flags: call maybeShowAd on the MusicPlayerViewModel if pendingDownload is set, call PlayerHolder.resumePlayback if pendingExport is set, then clear both. I'll call it at each early return. I'm not restructuring the branch into a single exit, because the successful playVoiceList return must keep the flags for the stop branch to use. The helper is package-static because the dispatcher rows probably have the same early-return problem and can share it; that still needs a look. A test should tap a voice with an empty link and check that music resumes and both flags end false, and that a successful playVoiceList leaves them untouched.